Many of the mod's animated GeckoLib blocks (the backstage shelving variants, the numbered boxes, the pizzas and others) show up invisible or fall back to nothing because their block entity types have no renderer bound, or are bound to a model that points at the wrong geo, texture or animation files. Every GeckoLib block entity type should have a working renderer whose model resolves to that block's own assets. The test suite should catch any type that is left without a renderer or whose resources are misnamed, so the gap cannot come back.

The existing test class only covers entities. It spawns each registered entity and checks that its GeoEntityRenderer resolves geo, texture and animation resources that follow the "nightshift:geo/entity/…" style of naming. Nothing does the same for blocks. A GeckoLib block entity type whose renderer is never registered, or whose model points at a bad path, therefore goes unnoticed until someone places the block in game and sees nothing. The fix itself is a set of missing renderer classes. Most are trivial GeoBlockRenderer subclasses over a DefaultedBlockGeoModel keyed by the block's registry path, such as box_2 through box_9 and pizza_1 through pizza_6. The shelving family gets a dedicated model class, like BackstageShelvingBlockModel. Those renderers still need registering against their block entity types. I should check that wiring in the mod's client setup once I write them.

For the test, I'll drive it from the block registry rather than from a hand-kept list of types, because a hand list is exactly what goes stale. For every entry in ForgeRegistries.BLOCKS, I place the block with BlockActions.place at a spaced position, 2 * types.size() along x, and read the block entity back from Game.server. Non-GeckoLib blocks simply fall through. For the rest, I record the block entity type, cast the entry in Game.blockEntityRenderers to GeoBlockRenderer and take its GeoModel. That cast doubles as the "has a renderer at all" check: a missing or wrong renderer blows up there.

The expected paths follow DefaultedBlockGeoModel's convention: "nightshift:geo/block/<path>.geo.json", "nightshift:textures/block/<path>.png", "nightshift:animations/block/<path>.animation.json". I encode that by building "block/" plus the path as the geo and animation stem and the bare path as the texture stem. The shelving blocks break this convention. Several of them share assets: both pushed-over and plain Bonnie variants use the backstagebonnie1 texture, and freddy_2 reuses backstagefreddy1. Their geo files also sit outside the block folder. So I keep a small map from registry path to "geo-stem texture-stem" pairs and fall back to the default for everything else. Bending the test to the real assets is better than renaming shipped resources.

There are two edge cases. Several blocks may share one block entity type, which is why types is a set. Its size is also what spaces the positions, so positions repeat whenever a block adds no new type, which is worth keeping in mind. And blocks placed with a null placer must still create their entity.

The final assertions pin the whole shape down. There should be 85 distinct GeckoLib block entity types, and the set of types found by placing blocks must equal the key set of Game.blockEntityRenderers. A type without a renderer, or a renderer registered for a type that no block produces, then both fail loudly.